The member videos screen has its video addresses fixed to a single host in code. It also sends taps into a container id that the member area does not use, so opening a video does not land in the member area's content view. Video locations should be configurable at run time, with the current address as the default. Tapping a video should open the player inside the member area's actual content container, the same way the other member tabs and the bottom bar navigate.

Today MemberVideosFragment builds four Video entries, each with a full literal URL passed as `url`. The click handler on the local VideoAdapter navigates to VideoFragment inside R.id.member_fragment_container. Elsewhere the member area is moving to R.id.contentContainer. MemberBikesFragment, MemberSettingsFragment and the new bottom-bar listener all navigate there for the member type, so this fragment is the odd one out. It needs the same id, or the player would be placed into a container that is probably no longer the member area's. The Video constructor parameter also appears to be renamed to `source`, and the retailer videos list uses that name too, so I have to follow it here.

For the addresses, I'll keep the file names per video and take the base from the system property "bikeregister.video.url". When the property is unset it falls back to "https://videos.example/app/videos", so the default resolved URLs match today's literals exactly. The retailer screen reads the same property name but defaults to a different base. That means one override moves both lists, while each keeps its own default. I'm repeating the getProperty call inline for each video rather than adding a helper, to match the retailer change. An edge case: an overridden base must not end in a slash, or the joined path gets a double slash.

A test should check two things. First, with no property set, each of the four sources equals its former URL. Second, with the property set, each source starts with the override and keeps its file name. Tapping an item should put VideoFragment into R.id.contentContainer.